When the account is logged in elsewhere, the login-exception dialog's buttons go through AppInfoUtils.reLogin and AppInfoUtils.cancelReLogin. Both buttons should clearly drop the taken-over session. "Re-login" should then open one-key login with only home left underneath, so stale credentials don't linger.

Right now the dialog in LoginExceptionViewModel has two buttons. "Re-login" calls ActivityStack.finishAllExceptHome() and then AppInfoUtils.reLogin(null). "Cancel" calls AppInfoUtils.cancelReLogin(). What those helpers do internally is hidden behind their names. Other files touched alongside this one already call narrower AppInfoUtils pieces directly, such as saveUserEntity, so I want the dialog to state its steps plainly. Re-login clears the user with saveUserEntity(null) and then calls startOneKeyLogin(). Cancel only clears the user before dismissing. Keeping the reLogin wrappers would leave the behaviour ambiguous. Whether reLogin and cancelReLogin still have other callers needs a look before they are touched.

Order matters. finishAllExceptHome must run before login opens, or the login screen could be closed with the rest. saveUserEntity(null) must come before startOneKeyLogin so login doesn't see the old user. A test should check both paths. After either button the saved user is null. After re-login, home and the login screen are the only ones open. The dialog is dismissed in both cases.